The countdown button used on the register and password-recovery screens has a misspelled length setter (setLenght) and cryptic public fields (t, tt, textafter). Callers have to use these names, which makes the screens confusing to read and easy to get wrong. Rename them to clear, correctly spelled names without changing how the countdown behaves.

Right now the register screen configures TimeButton with setLenght(60 * 1000). When the phone number matches the eleven-digit pattern, its click handler reaches into the public fields directly. It calls initTimer, sets the text to time / 1000 plus textafter, disables the button, and schedules tt on t every 1000 ms. The password-recovery screen does the same thing. The names come from TimeButton itself: the private lenght field, the public t, tt and textafter, and the private textbefore. So this is a rename across that class and every caller, with behaviour left alone.

I'm renaming inside TimeButton to length, textAfter, textBefore, timer and timerTask. That covers the handler, initTimer, clearTimer, the restore path and onDestroy, plus the class comment. Then I update this activity and GetPassWordActivity to match. I'm keeping the fields public instead of adding a start method, because that would change the design and isn't what this cleanup is for. Any other callers still need a look, since the old names will no longer compile. The test that matters is that a click still starts the 60-second countdown and the button re-enables with the before-text when it reaches zero.